Across the app, code that reads a fragment's view model or its live data keeps downcasting values the compiler already knows the type of, such as `viewModel as X` or `... as User?`. These casts are noise, hide the real types, and can go stale. Remove them so call sites rely on the declared types.

In the click listener's partner-settings branch (kind 13), I take the current value of `fragment.viewModel.userResult()` through `LiveDataUtils.currentData` and then cast it to `User?` before checking `isPaired`. That cast only makes sense if `currentData` returns something untyped. The other call sites follow the same pattern: `viewModel as SplashViewModel`, `as EmailViewModel`, and so on, on fragments whose base class is probably generic over the view model type. So the casts add nothing. I drop this one and the now-unused `User` import, and let the result type flow from `userResult()`.

This only compiles cleanly if `currentData` is generic and yields the user data carried inside `userResult()`'s `Resource`. That still needs checking. Since `userResult()` wraps the user in a `Resource`, the `isPaired` access works only if `currentData` returns the data rather than the `Resource`, so I confirm its type rather than assume it. Behaviour should not change: a null user or a failed load still takes the else branch. A test should pin down that paired users get `UnpairDialogFragment` and unpaired or null users do not.